The test gallery can only produce small, tightly compressed PNGs. Because of that, no test can check that a picked picture is decoded at a sample size based on its file size. I want a way to make a gallery picture whose file is as large as a test needs, while keeping its pixel size. The existing pick helper should behave as it does now.

Right now Gallery.add writes a width × height ARGB_8888 bitmap as a PNG to a temp file, records the file, and returns a media store Uri indexed by its position in files. A blank bitmap compresses to almost nothing, so every picked picture is tiny on disk. The app's decode path probably picks its sample size from the file length, so a test can't reach the larger sample sizes. Making the bitmap bigger wouldn't fix that, because it would still compress small and would also change the pixel dimensions the test asserts on. So I'll add a kb parameter and write kb × 1024 zero bytes after the PNG data. A decoder should stop at the image's end and ignore the trailing bytes, while the file length grows by exactly that amount.

The pick helper needs no padding, so it passes 0 and keeps its current behaviour. Any other caller of add has to be updated for the new parameter. A test should pick a 40 × 40 picture padded by 800 KB and check the decoded bitmap's width; the new gallery test expects 10. It should also check that a cancelled or empty result leaves the image unchanged.